The shared abstract binding for the five-knob panel is named EffectsBinding. A Kotlin file imports it under the alias AmpJhSoundCity100Binding, and other binding classes are aliased the same way. The generic names don't say which layout each class belongs to, and the aliases hide the mismatch. The bindings should carry the names the amp screens already use, so the code reads straight and no aliasing is needed.

EffectsBinding is the abstract ViewDataBinding that holds the five knobs, two toggles, icon, indicator, title and seventeen guidelines. ExtendedKnobPanelBinding extends it and overrides setViewModel. The amp fragment only reaches it through "EffectsBinding as AmpJhSoundCity100Binding". I'm renaming the abstract class and its constructor to AmpJhSoundCity100Binding. Dropping the aliases and keeping the generic names would make the fragment's use of these classes harder to follow. Keeping the aliases would leave the mismatch in place.

In ExtendedKnobPanelBinding, the extends clause and the comment on the setViewModel override both change to AmpJhSoundCity100Binding. The other aliased classes (MixerPanelBinding, AbstractPanelBinding, PanelBindingBase2, ControlPanelBinding7, ControlPanelBinding9) need the same renames, and the fragment's imports become plain. Any remaining reference to EffectsBinding, for example in inflate helpers or a binding mapper, still needs a search. The constructor's positional guideline parameters stay as they are. A check should confirm that the project compiles and that the SoundCity100 amp panel still inflates and binds its FxModel.